The player-release path in MusicService uses helper types whose names say nothing about what they do. The release event is built through something called Preconditions, and the cleared cue state comes from something called DefaultsHolder. Readers can't tell what these represent. The code should refer to them by names that match their roles, with release behaviour unchanged.

Today, when the player is released and hasReleasedOnThread is false, the release path sends event 10 to exoPlayer.listeners with a new Preconditions(18). Later it resets exoPlayer.currentCues to DefaultsHolder.EMPTY before marking the player released. Neither name fits. Preconditions here is a listener event action selected by an integer code. DefaultsHolder.EMPTY is an empty cue group. I'm renaming the types themselves, to EventAction and CueGroup, rather than wrapping them or adding local aliases. That way every call site across the project reads correctly, not just this file.

Behaviour must not change. The same constructor argument 18, the same event id 10, the same empty instance, and the same order relative to listeners.release() and released = true all stay. The type definitions and every other import of the old names need updating too. That probably includes other uses of Preconditions that may not be event-related, which I still need to check before renaming broadly. A test should confirm that release still fires event 10 once when not released on the thread, and that currentCues ends up as the empty cue group.